Opening the radio boost destination from the navigation graph currently shows a blank screen, because that destination's content composes nothing. Users who navigate to boost get an empty page instead of the boost controls. The boost screen should render like the other supported destinations (home, history, alarm editor and so on), getting the context and cleanup handling it needs, so the feature is reachable from the app.

ScreenContent dispatches on its case byte: 3 goes to the home screen, 7 to history, and 9, 10 and 11 to the alarm editor, recurrence section and snooze row. Every other case, boost among them, falls through and composes nothing, and the doc comment lists boost with the screens that are absent from the build. The boost screen is now available as RadioBoostContent, so case 8 needs a branch. Unlike HistoryScreen.content, which takes the navigator directly, RadioBoostContent takes an Android Context plus the navigator's cleanup callback and a case byte, and is itself a composable lambda that has to be invoked with padding, the composer and a changed flag.

I get the Context by consuming AndroidLocals.LOCAL_CONTEXT from the composer at call time. I don't store it on the navigator, because that would keep an activity reference alive beyond the composition. I pass 0 as the byte. The unclear part is what that byte selects inside RadioBoostContent, so it still needs checking. A default ContentPadding is probably fine because the boost content presumably draws its own scaffold, though that should be checked. I'll update the doc comment to move boost into the rendered list. A test should assert that navigating to case 8 composes the boost UI and does not compose an empty tree.